The getView override in HomeSearchShopAdapter uses parameter names that are misspelled or meaningless: the recycled row is called "converView" and the parent group is "arg2". These names do not match the standard Android adapter signature, so the method is harder to read and easy to mistype when someone edits the recycling logic. The parameters should use the conventional names. The adapter's behaviour must not change: rows still inflate, recycle and bind exactly as they do today.

Right now getView takes its recycled row as converView and its parent as arg2. The method checks whether converView is null. If it is, the method inflates item_home_search_shop, builds a ViewHolder from findViewById lookups, and stores the holder in the row's tag. If it is not null, it reads the holder back from the tag. At the end it returns converView. Nothing is wrong at runtime. The names just don't match the usual BaseAdapter convention of convertView and parent, and arg2 tells a reader nothing.

I'm doing a pure rename: converView becomes convertView and arg2 becomes parent, everywhere they are used inside getView. That covers the null check, the inflate assignment, each findViewById call, setTag and getTag, and the final return. I'm deliberately not touching logic here. Inflating with the parent and attachToRoot false is the usual alternative to passing null as the root, but it would change how layout params get resolved, so that belongs in a separate change. The same goes for the Activity cast on context, which the existing comment already flags.

Parameter names in Java are local to the method, so no caller or subclass needs to change. I still need to read the middle of getView, between the binding of shopName and the return, because converView might be referenced there too. Any stray use of the old name would fail to compile, so building the project is the real check. No behavioural test is needed. At most, an existing list screen should keep showing and recycling rows as it does now.